When a refreshApps command is queued for a workstation, directly or through a person's registered workstation, it is only held in memory and never saved with that workstation. It can be lost before the client pulls it. The queued command should persist with the workstation so the client reliably receives it.

Right now the refresh method in ClientCommunication calls addCommand2Queue on the Workstation. For a Person it uses getRegisteredWorkstationBean instead. Then it sends "pull:refreshApps" under the right ID, but nothing writes the workstation back after the queue changes. If the bean is reloaded before the client pulls, the queued command probably disappears. The fix is to call createUpdateH2Object(true, false) on the workstation right after queuing, in both branches. In the Person branch I resolve getRegisteredWorkstationBean once into a local, so the queue, the save and the ID all come from the same instance and the lookup doesn't run three times. Beans that are neither Workstation nor Person should behave as before: nothing is queued or saved, and a notice still goes out under their own ID.

The same pattern exists in MasterBean's child notification and in Person.sendToRegisteredWS, so those need the same save. ReservationDummyJob probably also needs to handle a stored reservation that has been deleted in the meantime. A test should check that after a refresh the workstation's stored command queue contains the refreshApps command, for both a direct Workstation and a Person with a registered workstation.